From a store front, Back should return to the store picker so the user can change store. Today Back from the store front closes the shell and returns to the club home. The store list should sit under the store front, and Back should reach it first.

Today the back-press dispatch for MainActivity closes an open drawer first. Otherwise it pops the back stack only when backStackEntryCount is greater than 1, and failing that it closes the shell and returns to the club home. MainActivity is changing so that, when the back stack is empty and no StoresListFragment is present, it puts the store picker into the fragment container by replacing its content before it opens StoreDataFragment. With the threshold at more than 1, a single entry above the picker would never be popped. Back would skip the picker and leave the shell. I am lowering the check to more than 0 so that one entry pops back to the picker. Once nothing remains, the shell closes as before.

The drawer-first rule stays as it is, and updateCurrentFragment still runs after a pop. I need to confirm that the store front's transaction is probably added to the back stack; otherwise the count stays 0. I should also check whether any other screens relied on the old threshold of 1. A test should start on a store front, press Back once and expect the store picker to be showing, then press Back again and expect the activity to finish.